In the images, big-files and other file cleanup lists, the Delete button stays enabled after the selected files are deleted, even though nothing is selected any more. It should go back to its off state, the same way it looks when the user deselects every row, so the screen doesn't offer an action that has nothing to act on.

In the files branch of case 2, the click listener deletes the selected files at once. It then clears the adapter's extraItems, notifies the adapter and calls updateEmptyState. Nothing touches the button itself, so it stays enabled and keeps its active look after the selection is gone. The row tap listener is what normally turns the button on or off. I'll disable the clicked view right there and give it the grey #CCCCCC background, so the result matches what a row tap leaves behind. The colour still needs checking against the row listener. Using the passed-in view avoids reaching into the binding again.

ViewCleanFilesActivity is losing its alias fields, including pendingFile. The uninstall path here must therefore store the app in currentItem, which CallbackDispatcher now reads on a -1 result and clears for every result code. The comment should also name currentItem.

A test should open the images list, select a row and delete it. It should then assert that the button is disabled, and that a fresh pick followed by delete removes only that file.